The Robolectric test classes each keep their own copies of the same small helpers: the pattern for server timestamps, a reader for a view's text, and dialog readers that check slightly different things. These should live in one shared place so that every test checks dialogs and times the same way.

Today ProfileActivityTest and ListScreensTest each declare a private TIME regex for the "MM/dd/yyyy hh:mm:ss a" format and an identical private text(View, int) that casts findViewById to TextView. AccountTest reads only the dialog message, and it waits for any showing dialog. RequestAndShareTest waits specifically for an AlertDialog and reads the title plus the message. I am moving TIME, text and a single alertText into TestSupport. alertText waits for an AlertDialog and returns "title: message". Each test then static-imports what it needs. In ProfileActivityTest that means dropping the local TIME constant and the View-based text, and importing both. The overload text(ProfileActivity, int) stays, probably delegating to the shared one.

I am choosing the stricter title-plus-message form over the message-only variant so that the alert title gets checked too. The AccountTest expectations therefore gain the "Error alert: " prefix. alertText reads through the window's decor view, so it can reuse text(View, int). Imports that are now unused, such as TextView, still need a look. The existing assertions against TIME and the row texts should keep passing unchanged.